The shared push state in class e_2 uses opaque field names: ai, aj, ak and al. Readers of the dispatcher, the reset task and the tests cannot tell what each map or counter holds. The fields should have descriptive names so this code is easier to follow and maintain.

Class e_2 holds static push state. There are three ConcurrentHashMaps: ai maps a key to a PushTaskBean, aj maps a key to an Integer, and ak maps a key to a Long. There is also an int counter, al. From how they are used, ai holds the pending push tasks, which PushActionsTest keys with b_2.a(taskId, messageId). In PushActionDispatcher, resetCache clears ak, and its doc comment says this forgets which third-party feedbacks were sent. resetCounters zeroes al, which that comment calls the count of third-party feedbacks. aj probably maps keys to notification ids. I am renaming these four to pushTasks, notificationIds, thirdPartyFeedbackSent and thirdPartyFeedbackCount, in the style of the already readable feedbackCount and reportCount. I leave s, u and v alone because I cannot yet say what they mean.

This is a rename only. Types, initialisers and the static final modifiers stay the same. Every reference has to follow the new names: PushActionDispatcher, SdkResetTaskTest, PushActionsTest, and probably other callers, so I still need a project-wide search. The existing tests already check that the reset task empties thirdPartyFeedbackSent and zeroes thirdPartyFeedbackCount, and that the end action empties pushTasks. Once they compile against the new names, no new test is needed.